The toolbar setup in SubAgentRequestsActivity calls the support action bar through the unclear names t, s and w. A reader cannot tell what the toolbar is meant to do, and the calls probably don't match the public ActionBar API. It should show an up button drawn as a white ic_decline icon, using readable calls.

Today, once setSupportActionBar(toolbar) runs and the action bar is non-null, the code calls t(true) and s(true) on it. It then tints ic_decline white with SRC_ATOP and passes it to w. What these names mean is unclear. The sibling activities that use the same block point to t as setDisplayHomeAsUpEnabled, s as setDefaultDisplayHomeAsUpEnabled and w as setHomeAsUpIndicator. Another name, u, appears elsewhere as setDisplayShowHomeEnabled. I'll map each call to its named method and keep the arguments and order. This screen uses s, not u, so I keep setDefaultDisplayHomeAsUpEnabled here rather than copying the variant from PaymentMethodActivity or ChooseDomainActivity.

The same cryptic calls appear in PersonalInfoActivity, TrackingActivity, PerPacksActivity, PerUnitsActivity and others, along with ButterKnife.a and RecyclerView f0. Those should move together so the project builds consistently. The null check on getSupportActionBar() and the tinting stay as they are. A test should check that the home button is visible and that its indicator is the white decline icon. Whether tapping it finishes the activity depends on the menu handling, which still needs a look.